The article-stat request code still points at old package locations and old names for the shared parameter, URL and header helpers. Other request code (IP location, event reporting, article fetching) has already moved to the unified network layer. This file needs to build and sign its request the same way, so it compiles against the shared code and stays consistent with the others.

Right now StatRequestCallback imports ApiClient, ApiService, ResultCallback and SignBuilder from packages the rest of the project is leaving. It gets its common map from CommonParams.buildParams(articleId). It builds the encoded URL with StringUtils.buildUrl(url, "/api/getArticleStatDy") and the header with StringUtils.buildQuery(request, null). EventReporter and IpLocationManager now use app.api, network and callback imports, CommonParams.getCommonParams(), StringUtils.encodePayload for the path-bound value, and StringUtils.buildUrl for the header. I'll follow that pattern here rather than keep private variants.

The awkward part is that buildUrl changes meaning: today it takes the path, afterwards it builds the head. Every call site has to move together, or a stale call could still compile and quietly produce the wrong value. getCommonParams() takes no articleId, so I need to check that articleId still reaches the sign input directly, and whether the old builder put anything article-specific into the map. The documented sign order (tenant, nonce, timeStamp, version, appVersion, resVersion, articleId, deviceID, uid, source) must not change. A test should pin the sign input order and show that fullUrl and head match what the shared helpers produce for the same inputs.